The calendar gives wrong fields for any moment before 1 January 1970. A timestamp of -1 ms should read 31 December 1969, 23:59:59.999, but it comes out as 1 January 1970 with 999 ms, and pre-1970 days, years, century and leap-year counts are off in the same way. Building a timestamp from fields for years before 1969 also counts leap years wrongly. Conversion in both directions should be correct for negative timestamps and early years, not only for dates after the epoch, so that historical dates round-trip reliably.

In the timestamp-to-fields conversion, `mod` produces each field, and I rely on it returning a remainder in [0, n) for a positive n. The carry to the next unit is then taken with plain `/=` or `/`. Java integer division truncates toward zero, so the two steps disagree once the value is negative. For -1 ms, `mod(lTimestamp, 1000)` gives 999, but -1/1000 is 0, so the seconds, minutes, hours and days above it all describe the epoch itself. The same mismatch affects `daysFrom1970`, the century count from `daysFrom1900`, the 400-year count from `daysFrom1600`, `leapYearsCount` from `daysSince1969` and the year computed from `normalizedDays / 365`. Each of these truncates upward for negative inputs, while the matching `mod` calls, such as the one for `dayOfYear0`, are already floored.

The fix is floor division everywhere a quotient is paired with a `mod`. I write it as subtracting the remainder first and then dividing, for example `(x - mod(x, n)) / n`. The difference is an exact multiple of n, so truncation no longer matters and the quotient agrees with the remainder already stored in the field. I could reach for a library floor-division helper, but the class already leans on `mod`. Reusing it keeps one notion of remainder in one place, and it reads consistently next to the field assignments.

One line has a separate bug. `(int) lTimestamp / 24` casts the hour count to int before dividing, so a large long hour count can overflow before it becomes days. I move the cast outside, after the floored division by 24. As with the floored quotients, each intermediate step now carries the value left after subtracting the stored field, for example `fields[SECOND]`, rather than dividing in place.

In the reverse direction, fields to time, `leapYearsSince1970` uses `(year-1969)/4`. For years before 1969 that truncates toward zero, so one leap year too few is subtracted, and I floor it the same way. The `/100` and `/400` terms in that expression are left as they are, and how they behave for years before 1900 and 1600 still needs a look. The class of the same name elsewhere needs the same floored carries in `set`. In its `add`, the multiplication has to happen in long, because `(long)(value * 3600000)` overflows int before the widening. There, setting the year should also mark day of week and the week fields unset, and `get` should recompute from the fields when the timestamp is stale.

Tests should pin down -1 ms as 1969-12-31 23:59:59.999, and the exact boundary -86400000 as 1969-12-31 00:00:00.000. They should also cover the last day of a leap year before 1970, such as 31 December 1968, plus dates around 1 March 1900 and dates before 1600, where the century and 400-year counts go negative. A round trip through fields and back to a timestamp for a range of negative values would catch any mismatch between the two directions. Positive timestamps must give the same results as today.